The appointments list adapter is also used by screens other than the main appointments screen. On those screens, binding a row still fills in and styles the description and sets the enabled state of the reschedule and cancel buttons, which do not belong there. Date and time-window binding should keep working on every screen, and the main appointments screen should behave exactly as it does now.

Today `getView` binds every row the same way, whatever fragment hosts the adapter. It sets the description text from `descriptionStringForAppointment`, enables `rescheduleButton` and `cancelButton` from `isTooLateToReschedule()` and `isTooLateToCancel()`, and sets the description colour and font. Then it fills in the date and time window. When another screen reuses the adapter, its rows probably have no description label or action buttons, or should not show them. In that case those calls either touch views that are not there, probably null holder fields, or put appointment-management state on a screen that does not offer it.

The adapter already keeps a reference to the hosting `fragment`, so I'll wrap the description and button binding in `fragment instanceof AppointmentsFragment` checks. Null-checking each view would also work, but it hides which screen owns which behaviour. Checking the host type keeps the rule in one place. The date, time-window and date-label font binding stays outside the guard, and the appointment is still assigned to the view holder on every bind. Inside the appointments screen, the button state is still reset on each bind, so recycled rows stay correct. A test should bind a row with a different host and confirm it fills in the date and time window without error. It should also confirm that under `AppointmentsFragment` each button's enabled state follows its own cut-off flag.